Switching keyboards with MODE outside zoom mode 2 has no test, although it is supposed to announce the new keyboard's name aloud. Without that coverage, blind users could lose the spoken cue without anyone noticing. The test suite should pin down that behaviour.

The existing test, modeSwitchesKeyboards, covers MODE only in zoom mode 2, where no name is spoken. Nothing covers the other modes, where switching should both change the keyboard and say its name. I want a second test alongside it. It sets VI_KEYBOARD_MODE to 1 (the simple keypad) through ParametersInstance, then pauses and resumes the controller so the setting is probably picked up, and settles. If the screen is not already in blind mode, it sends VOCALIZE first, since speech output likely depends on that. Then it presses MODE.

The test should assert two things. The current keyboard type becomes NUMERIC, and the spoken output includes "numbers". The failure message should print Shell.spoken() so a mismatch is easy to read. Whether pause and resume is really what makes the mode change take effect still needs a look.